Several web-container activities in the pocket and related modules still use the secondary string helper, StringUtils2, for query-string parsing and blank checks. This landscape web activity is one of them, and so are the detail, protocol and container web activities. We want every one of these screens to use the framework's main StringUtils utility. Then one helper owns URL-parameter parsing and blank checks, and the parallel copy can eventually go away.

In this landscape activity, StringUtils2 is used in three places. getNoCache and openParamVerify each call StringUtils2.parseQueryParams on the incoming URL, then read a boolean from the "noCache" or "openParamVerify" key. The photo-result branch for requestCode 2001 calls StringUtils2.isBlank on photoTempPath and returns early when it is blank. Keeping two string utilities with the same method names invites drift in behaviour. So I want these callers on com.iflytek.elpmobile.framework.utils.StringUtils, and I will switch the import plus the three call sites. I am not wrapping or re-implementing the helpers locally. A straight rename keeps the call shapes identical, and the surrounding null checks and try/parse logic stay as they are.

The risk is semantic. I still need to confirm that StringUtils.parseQueryParams and StringUtils.isBlank behave like the old versions. Parsing must return null or a map the same way for URLs with no query, a fragment, or repeated keys. isBlank must treat null, empty and whitespace-only strings the same way. The same swap has to happen in the other web activities that share these helpers, so that no caller is left on StringUtils2. A test should pin the results of getNoCache and openParamVerify for URLs with the parameter set to true, set to false, set to a non-boolean value, and absent. It should also cover a null or blank photoTempPath.